The add-photo screen has a few problems. Its play-state refresh keeps rescheduling itself every 500 ms even after the screen is destroyed, so it keeps polling the video player and touching views that are gone. When a project has no background music, the template's default music should be loaded, but the lookup does not use the template model's accessor for it. The reset-record button uses playlist and music fields that the photo model does not use for background music. Helper classes in the same package cannot reach the screen's photo, crop, preview and category methods. All of these need to work together.

Right now refreshPlayState updates the progress bar and swaps the play button drawable from VideoPlayer. It then always posts a new RefreshRunnable to the handler with a 500 ms delay. Nothing ends that loop. After onDestroy calls VideoPlayer.stop and tears down the photo views, the runnable keeps firing, keeps the activity reachable through the handler, and keeps calling into a stopped player. I want the loop to end with the screen. I'll have onDestroy set isDestroyed to true, and refreshPlayState will only repost when that flag is false. I could call removeCallbacks instead, but every tick creates a fresh RefreshRunnable, so there is no single instance to remove. Clearing everything on the handler would also throw away unrelated posts, such as decoded images waiting to be shown. The flag is the smallest fix. One edge case remains: a tick that is already queued when the screen is destroyed still runs once. It reads VideoPlayer after stop and updates the dead views one last time, then it stops rescheduling. I accept that. I'll check that isDestroyed is declared as a field.

The default-music fallback runs in two places: when the screen first loads with no background music, and in onCategorySelected when getBgMusic is null or empty. Both call getAlbumMusic on the result of EmptyPlaylist.findById. ResetRecordListener treats that result as an EmptyPlaylist and reads getMusicPath, but on a TemplateModel the accessor that yields the music path is getTemplatePhotoMaxCount. Its name is unclear for a music path, but it is the one the model provides, so both fallback calls should use it. That keeps the screen consistent with the reset listener.

ResetRecordListener needs the same alignment. It looks the playlist up by getPlaylistId and clears music through setMusicPath and setMusicName. The screen itself keys everything off getTemplateId and getBgMusic. The listener should look up by template id, take the music path from the same accessor, and clear the fields through setBgMusic and setBgMusicName. Otherwise a reset would leave getBgMusic untouched, and the next category change would not fall back to the default.

Image loading moves to a small PhotoLoader runnable. It decodes a sampled bitmap off the UI thread and posts a LoadImageRunnable back on the activity's handler, and loadImageAsync submits it in place of LoadImageTask. For the package-level helpers and runnables to call back into the screen, onCategorySelected, cropImage, showPhotos and showPreview become package-private instead of private. That also lets same-package tests drive them directly. I'll check any other callers of the old task class and of the playlist-based fields on the photo model.

A test should pin down that after the activity is destroyed and the main looper is advanced past a couple of 500 ms intervals, no RefreshRunnable remains scheduled. It should check that an empty background music causes the template's default music to be loaded on category selection. And it should check that the reset button leaves getBgMusic empty and the music name view showing "--".